The trading session needs a single place to talk to the live feed, and FeedRepository does not yet provide it. The session has to send the set of symbols it cares about over the open stream and tell whether a stream is open at all. It needs the candle updates and the order updates, with orders shaped as the deals the rest of the app already shows. It also needs to ask the stream to resend the current state. The repository should also stop relying on the old trade model and the old candlestick serializer, moving to the newer currency-pair model.

FeedRepository already keeps its state in tradeMemorySource, a SelectionState whose updates flow carries what the stream delivers, and it probably already has updateSubscription for pushing a set of pair codes over the request channel. What it lacks is a surface the session can use. Nothing exposes subscribing, whether the stream is open, the candle stream, or orders as deals. The file also imports app.model.Trade and app.serialization.CandlestickResultSerializer, which belong to the model the app is leaving. The pairs now come from app.model3.CurrencyPair.

I plan to keep the rest of the file readable by aliasing CurrencyPair as Trade rather than renaming every use. I will add thin members that build on what the class already has. subscribe and refresh both go through updateSubscription. refresh resends the codes of the pairs in memory so the stream repeats their state. isConnected is just whether tradeMemorySource's requestChannel is non-null. observeTradeMemory filters updates to MarketEvents that carry a candlestick and maps them to it. observeTradeMemoryState does the same for orders, turning each into a DealItem. The names the file reads, such as trades, fetchCandlesticks, getOwnerId, addAllIds and addTypes, I express as private extensions over the members the classes really have. I could add those names to GameClient, TokenRepository and the builder themselves, but that would widen their public surface for one caller. CandlestickResultSerializer likewise becomes a private object that calls ModelMappers' toCurrencyPairs.

SelectionState has to grow with this. It needs a nullable requestChannel of Subscriptions for isConnected to read. It also needs a tradesState flow keyed by pair code, which the trades setter refreshes whenever trades is assigned, so observers see the pairs by code. The trades getter is an unchecked cast of items. That holds only as long as everything that writes items goes through trades, and I should check that nothing else stores a different list there. CallCredentialsHolder also drops its unused InternalHttpClient and uses the Kotlin Intrinsics, which is unrelated cleanup moving along with this.

The order mapping carries most of the edge cases. openRate that does not parse becomes 0.0. completeRate and profit become null when they do not parse. completedAt of zero or less means no completion date. dealType and status that match no enum code become null. An order whose pair is not among the loaded pairs gets a placeholder pair with type 0 and false, so an unknown symbol does not drop the deal. The filters cast every update to MarketEvent. That is fine only if the updates flow carries nothing else, which is probably true but worth confirming against the code that forwards stream events onto it.

A test should check toDealItem against one order per branch: unparsable rates, zero completedAt, unknown type and status codes, and an unknown pair. It should confirm that observeTradeMemory emits only candlesticks and observeTradeMemoryState only orders from a mixed stream. It should check that isConnected follows requestChannel being set and cleared. Finally it should check that refresh sends exactly the codes of the pairs currently in memory, and that setting trades updates tradesState keyed by pair.